The map page in the Mappa fragment misbehaves when its location data is refreshed or when the fragment's view is destroyed and recreated. Each refresh re-initialises the map view from scratch, and the marker handling goes wrong: old markers are not cleared, and a location that becomes "none" can still show the previous marker. The map view is also not torn down when the fragment's view goes away. When the selected location changes, the map should show the current marker or the default Rome view, without stale markers, and without leaking or double-initialising the map.

Right now setUpMapView always looks up mMapView with view.findViewById, calls onCreate on it with the saved state, and goes on to set up the map. It runs on first load and again whenever the data refresh path reaches it, including the branch where the location text is set to R.string.nessuno. So an already-initialised MapView gets onCreate again. Marker placement and camera movement sit inside a lambda passed to setOnMapLoadedCallback. Once the map has loaded, that callback probably won't fire again, so a later refresh has no dependable way to redraw the marker. In the "nessuno" branch myMarker is also left as it was, so an earlier location's marker can survive. Finally, the fragment overrides onLowMemory but nothing destroys the MapView when the fragment's view is destroyed.

My plan is to move the body of that lambda into a private method, showMyMarker, and register it as a method reference. It keeps the same behaviour. With a marker and a position it adds the marker, shows its info window and animates to the marker's zoom, or 17 when none is set. With a marker but a null position it does nothing. With no marker it animates to Constants.ROME at zoom 5. setUpMapView then starts with a guard. If mMapView already exists, it clears mMap when that is non-null, calls showMyMarker, and returns without calling onCreate again. If mMap is still null, getMapAsync has not delivered yet, and the normal load callback will draw the marker later. That is why I only redraw when mMap exists.

I'm choosing the guard over fully rebuilding the map on every refresh. A rebuild would mean calling onCreate and getMapAsync repeatedly on the same view, which is what causes the trouble now. Clearing and redrawing is cheap and keeps the map's UI settings and my-location layer as they are.

To match the guard, I'll add onDestroyView. It calls mMapView.onDestroy(), nulls mMapView and mMap, and then calls super. After that, a recreated view goes through the full setup again instead of hitting the guard and using a view that belongs to a dead layout. In the "nessuno" branch I'll set myMarker to null before calling setUpMapView, so the redraw falls through to the Rome view. I should still check whether other lifecycle overrides such as onResume, onPause and onDestroy call into mMapView and cope with it being null after onDestroyView. The onLowMemory pattern suggests they null-check, but I need to look.

For tests, cover these cases. Refreshing with a new location leaves exactly one marker, at the new position. Refreshing to "nessuno" removes the marker and centres on Rome at zoom 5. Rotating the device or navigating away and back recreates the MapView without errors. A refresh that happens before the map is ready doesn't crash and still shows the marker once the map loads.